In the animation helper class, the vertical slide animations read as if they were copied from the horizontal ones and never cleaned up. The methods that slide a view in from the bottom or top build their animation in a local called "inFromRight", and the methods that slide out to the top or bottom use "outtoRight". Anyone reading or debugging these methods is told the wrong direction, which makes it easy to misjudge what an animation does or to copy the mistake further. Please give these locals names that match their methods. The animations' behaviour must not change at all.

The helper has pairs of static factory methods for vertical translations: inFromBottom and inFromTop, each with and without a startOffset, and outToTop and outToBottom, also in both forms. Each one builds a TranslateAnimation with RELATIVE_TO_PARENT values, sets a duration and an interpolator, optionally sets a start offset, and returns the result. The Y deltas are correct for each method's name. inFromBottom starts at +1.0f and ends at 0.0f, inFromTop starts at -1.0f, outToTop ends at -1.0f and outToBottom ends at +1.0f. What is wrong is only the naming. All the "in" variants store the animation in a local called inFromRight, and all the "out" variants use outtoRight, which also has odd capitalisation.

The cause looks like copy-and-paste from the horizontal helpers, with the names never updated. The code runs correctly, but the names point the wrong way. Someone scanning the file for why a view slides the wrong way could be misled, or could trust the name over the arguments. I want each local to be named after the method it lives in: inFromBottom, inFromTop, outToTop and outToBottom. Those names are already the vocabulary of the class and its doc comments, so the file reads consistently.

I considered other approaches. One is to return the TranslateAnimation directly without a local, but the setters return void, so a local or a chained builder is needed anyway, and I don't want to restructure anything. Another is to factor the eight near-identical bodies into one private helper that takes the from and to Y fractions, the interpolator and the offset. That would remove the duplication that caused the problem. It is a larger change, though, and it affects how easily each method can be changed on its own. For now I'll keep the edit to a pure rename, so it is easy to review and plainly free of behaviour changes. The refactor can be a separate decision.

On edge cases: Java allows a local variable to share a method's name, because methods and variables live in separate namespaces. So naming the local inFromBottom inside the method inFromBottom compiles without ambiguity. If the class happens to have a field with one of these names, the local would shadow it inside the method. That is harmless here because the method only touches the local, but it is worth a quick check. Since these are locals, no caller anywhere in the project can depend on their names, so nothing else needs to change.

While renaming I noticed that outToBottom with a startOffset uses AccelerateInterpolator, while its sibling without an offset and the other methods nearby use DecelerateInterpolator. I'm deliberately not touching that, because this task is about names only. Whether the mismatch is intended still needs a look from whoever owns these animations, and it should be handled on its own so that any visible change can be traced to it.

For tests, the point is that behaviour is identical. A useful test calls each factory method and checks the returned Animation's duration, its start offset in the offset variants, and its interpolator class. It should also apply the transformation at interpolated time 0 and time 1 against a known parent size, to confirm the Y deltas of +1, -1 and 0 parent heights. That fixes the current behaviour in place, so any later cleanup, including the shared-helper refactor, can be checked against it.